When a retrieve becomes possible again, the controller clears the detail tables through two separate setRowData calls on the one-way and two-way models. Clearing should go through one shared path, so both detail views reset the same way wherever the controller clears them. The edit dialog should receive the controller's detail table model directly.

Right now, when retrieveActionState is true, the listener disables the filter panel's retrieved button. It then empties the detail tables by passing fresh empty vectors to getDetailTableModel().setRowData and getDetailTableModelFor2Way().setRowData. This duplicates the clearing of both detail models inline. It is also easy to get out of sync if another place clears only one model or clears them in a different way. I want the listener to call clearDetailTabModel() instead, so the reset logic sits in one method. That method probably already exists in this class, since no other file changes with this. I still need to confirm it clears both the ParameterValue and ParameterMultiValue models.

I also want to pass this.detailTableModel straight to the PhotonicConnectionEditController constructor instead of going through getDetailTableModel(). I need to check that the getter has no side effects, such as lazy creation, that the field would skip. A null field at that point would change behaviour. A test should confirm that after a retrieve-state change to true, both detail tables are empty and the retrieved button is disabled.